The video journey tests check only that the Videos tab lists free videos, subjects and other resources, and that a video plays. Nothing checks what a learner sees after leaving a video part way. The tab should then offer a "Continue learning" row. Reopening that video should resume near where it stopped, not at the start. The subject's chapter screen should also show a new user's progress count, such as "Not Started (2)", under the subject's name. Without these checks, saving progress and resuming can break and no test will fail.

Today `videoTab` signs a new user in, launches home and taps the Videos tab in one step. The first test only looks for the six existing labels. The subject-layer test taps "Upper Limb" and then goes straight to the video without looking at the header or the progress grouping. Players are opened through `start(next(5))`. That hands me an `Activity`, but no control over its lifecycle, so the player is never paused, stopped or destroyed the way the system would close it. Whatever the player records when it closes, probably the watched position, is never exercised. A "Continue learning" row and a resumed position both depend on that.

So the player has to be opened in a way that lets me close it properly. I'll add `player(Intent)`. It builds `Video_PlayerActivity` from the intent with `Robolectric.buildActivity(...).setup()` on the main thread through `Device.onMain`, waits until `idMarkAsCompleted` shows and the spinner is gone, and returns the `ActivityController`. `leave` then presses back and drives `pause().stop().destroy()` on the main thread. Pressing back alone doesn't run those callbacks, and a bare `destroy` wouldn't match what a user does. I'm keeping the existing `start` path for the tests that don't care about closing.

The first test becomes: open the tab, tap "Upper Limb part 1", open the player, leave it, and then expect "Continue learning" alongside the old labels. I rely on the tab loading its rows again once the closed player returns to it. I'll note that in a comment, because it is why the row can appear without reopening home. A new test, c4, uses its own mobile number so the user starts fresh. It watches 30 seconds, leaves, and restarts the same intent with `start`. Then it reads `vdo_position`. The clock hides with the controls, so inside the wait I tap the control view whenever the position isn't shown. I accept `seconds(...) >= 29` rather than an exact 30, because the saved position and the clock may round differently. To split sign-in from tapping the tab, `videoTab` will now delegate to a new `tab(home)`.

For the subject layer I want two checks. The first is the text "Not Started (2)", which only holds for a new user with no progress, so I'll comment that. The second is that the header `idSubjectName` reads "Upper Limb". Searching for the text alone could match the chapter row instead of the header, so I need to find a shown `TextView` by id. `first` gains an id-filtered overload, and the old signature delegates to it with `View.NO_ID` so its existing callers behave as before. The `@SuppressWarnings("unchecked")` annotation moves to the overload that does the cast. A small `shown(activity, id)` waits up to 10 seconds for such a view to appear.

Edge cases: every test uses a distinct mobile number, so progress from one test doesn't leak into another's "Not Started" count or continue row. In c1 the user never watches deliberately. Opening and closing the player must still be enough to produce the row. If the app only records progress after some watching, that expectation needs checking against the app's behaviour before I rely on it.

Together the tests should pin down three things. Closing a player through the normal lifecycle leaves a "Continue learning" entry on the tab. A video reopened after 30 seconds of watching resumes at 29 seconds or later. A fresh user's subject layer shows the subject name in its header and a not-started count of two. Any app-side work needed to save and resume progress belongs with this, and it still needs a look.